Removing an item from the campaign list no longer works with the current shared networking helpers. After "please wait..." the screen either waits forever or shows no server message, because it still relies on how the old request completion and error reporting worked. While it waits, it also spins the CPU without pause. The campaign screen should behave like the sales and complaints screens again: wait for the trigger request, read the server's reply, show its message, and remove the item when the user confirms. Failures should still go to the usual error handler.

The background task clears `AppState.requestDone` and calls `fetchData` for "GetWFTriggerSet". It then loops until that flag is set, calling `publishProgress` on every pass with no pause and no timeout. Any exception is swallowed. `onPostExecute` branches on `AppState.hasError`, shows `getTrigger(...).getEtReturn()` on success, and otherwise resets the flag and hands off to `ErrorHandler2`. The shared layer has moved on. The sibling screens now wait on `AppState.dataReady`, read errors from `ApiClient.hasError`, and get the reply as raw JSON in `AppState.responseData`, which they parse themselves. This screen waits on a flag that may never be set again and checks an error flag that is no longer the one being written.

I will bring this screen in line with `SalesList` and `ComplainsList` rather than move it to a callback model. That would be a larger redesign than this screen needs, and keeping the three screens alike makes them easier to maintain. The wait loop switches to `AppState.dataReady` and sleeps 50 ms per pass, so it stops burning a core and stops flooding the progress dialog. Once the flag is set, I take the "d" object from `responseData` and turn it into a `GetWFTrigger` with `JsonParser`, storing it in `trigger`. The error check and reset in `onPostExecute` move to `ApiClient.hasError`. An `InterruptedException` from the sleep falls into the existing catch.

Some edge cases remain. The loop still has no timeout. A parse failure is swallowed while `ApiClient.hasError` stays false, so the success branch would run anyway. I still need to confirm that `getTrigger` returns this freshly parsed `trigger` and not something stale or null. A test should cover three paths: a reply containing "d" shows its EtReturn text; a set error flag routes to the error handler and clears the flag; and the loop exits as soon as the ready flag is set.